The PIX consumer plugin test and the PDQ consumer plugin test each carry their own copy of the same setup. Each one picks a free port, starts a HAPI HL7 server answering a QBP query, points the matching LDAP connection entry at that port, and makes the application reload its configuration. This duplication makes both tests harder to read. It also means any fix to how a fake HL7 peer is wired into the test environment has to be made twice. The wanted outcome is one shared way to start such a peer, which both tests use with only their connection name, trigger and responder.

Today the PIX test's start method runs EhrBaseFixture.start() and then does a series of steps itself. It opens a ServerSocket on port 0 to find a free port and closes it. It creates a server from a static DefaultHapiContext and registers its ReceivingApplication for "QBP"/"Q23". It calls startAndWait(). It then replaces hl7Port on cn=PIX_Manager under ou=connections in the fixture's LDAP and calls EhrApplication.getInstance().reloadApplCfgs with a "reload" Transaction. Only then does it open a session and fetch the PixConsPlugin access. The PDQ test does the same thing for PDQ_Supplier and "Q22", except that it creates a fresh DefaultHapiContext inline.

The shared setup belongs in EhrBaseFixture, because that class already owns the in-memory LDAP and the Jetty server both tests depend on. I'll add a static helper there. It takes the connection name, the trigger and the ReceivingApplication, and it returns the started HL7Service, so each test keeps a handle to its peer. The message type stays fixed at "QBP" because both peers answer QBP queries. A more general helper isn't needed yet. The order inside the helper matters and has to stay the same: start the peer, then rewrite LDAP, then reload. That way the plugin never sees a port nothing is listening on. I'll give the helper a new DefaultHapiContext on each call, as the PDQ test already does, so the PIX test's static hapi field can go.

The free-port probe has a known window in which another process could take the port after the socket closes. Moving it into the helper leaves that behaviour as it was, neither better nor worse. It throws Exception, just as the callers' start methods already do.

In the PIX test I also drop the now-unused imports: DefaultHapiContext, HapiContext, EhrApplication and ServerSocket. The PDQ test likewise drops DefaultHapiContext, EhrApplication and ServerSocket, and additionally loses its Transaction, Action, Modification and ModificationType imports. The PIX test keeps its Action import, so it probably still uses Action elsewhere. I still need to check whether its Transaction import is also still used. The current test cases are the check: they should pass unchanged, which shows the plugins still reach their peers through the rewritten LDAP ports.